The service layer's signatures say less than they could. getStaffDetails returns a nullable user, so every caller has to handle a "success" that may have no staff member. getParticipants accepts nulls for facility, service, staff and date, even though a request needs all four. Callers should get a non-null user or an error, and a call without required arguments should not compile.

Today getStaffDetails is typed ApiResponse<EndUser?>, and its doc says a success may carry no user. That pushes a null check onto every consumer for a case that is really a failure. I want it typed ApiResponse<EndUser>, with a reply that lacks a user coming back as an error response. The doc comment must say the same, and the body needs a look so the null case really ends up as an error. getParticipants takes String? and Date? for all four inputs. Its date is split into a day, an hour and a minute, which makes no sense for a null date. So I am making the four parameters non-null, and ServiceRepository.fetchDayBookings and getParticipants follow the same way.

While I am here, I am switching the generic helper calls toApiResponse<UnBookEventResult>(response) and toApiResponse<BookEventResult>(response) to the extension form response.toApiResponse(). The repository moves to .toResult() and .toResource() in the same style. The extension form lets the type be inferred, so there is no explicit type argument to keep in step. Callers that pass nullable values will now fail to compile and need fixing. A test should check that a reply with no user gives an error rather than a success, and that book and unbook still map responses as before.